In the location manager list, a row whose request is still pending (Checked value 1) shows the active add button again. The user can then tap it and resend. Pending rows should show the same non-clickable "等待验证" waiting state as rows with value 4.

In getView, when the button is visible, the branch looks at mContent.Checked. A value of 2 shows "已添加", and 4 shows "等待验证" with clickable set to false and grey text. Every other value falls through to the active add button. The existing comment admits that 1, meaning still pending, lands there too. So a user who has already sent a request sees it as addable again and can probably fire a duplicate request.

The smallest fix is to route 1 into the existing waiting branch by widening its condition to 4 or 1. That reuses the same text, the clickable flag, the colour and the background. Adding a separate branch would only copy those lines. I also update the comment so it says pending is shown as waiting while unlisted values still fall through. A test should render rows with Checked at 1, 2, 4 and an unlisted value. It should check that 1 and 4 both show the non-clickable "等待验证", and that an unlisted value still gets the add button.